While a search runs on the page list, the list can change under the user before the results arrive. The background filtering pass resets the adapter's shown list to the full page list, so the rows on screen and the adapter count can shift mid-filter. The shown list should change only when results are published.

Right now performFiltering in PageListFilter begins by assigning adapter.allPages to adapter.visiblePages, then filters from visiblePages or returns it as the result. performFiltering runs on a worker thread. The adapter's count and rows probably come from visiblePages, so that reset changes what the ListView shows while the UI thread may be reading it. The reset is only there so each pass starts from the full list. I can get the same effect by holding allPages in a local variable. I pass that local to filterPages in both the text branch and the empty-text-with-level-or-PR branch, and return it directly when nothing filters. The adapter's state then changes only in publishResults on the UI thread.

The null or empty-with-no-filter case still returns the whole list, the same as before. MessageListFilter and LinksFilter have the same pattern and need the same fix. For MessageListFilter, filterByText also has to take the category-narrowed list as an argument instead of reading adapter.displayed. A test should run performFiltering on a separate thread and assert that the adapter's count stays unchanged until publishResults runs.